The photo editor has two reliability problems. First, the sticker and emoji lists are cleared and refilled from a background thread while the adapters backing them may be reading them on the main thread, so the lists can look empty or inconsistent and can crash while they are being built. They should change only on the main thread, once the asset listing is done. Second, unzipping an archive can leak file handles. If a read or write fails partway, the archive and the entry streams are left open. Every handle should be released however the extraction ends.

Right now `loadEmojiLists` runs an AsyncTask whose `doInBackground` calls `stickerItems.clear()` and `emojiItems.clear()` and then adds a `ToggleHolder` for each asset file, all on the worker thread. `onPostExecute` does nothing. Those fields are probably the same lists the sticker and emoji adapters hold. That means the main thread can lay out or scroll through a list while the worker is emptying it or adding to it. The result can be an empty grid, an index mismatch, or a crash.

My fix is to build into two local `ArrayList<ToggleHolder>` fields that belong to the anonymous task. The worker fills those. Then, in `onPostExecute`, I clear the shared lists and call `addAll` with the results, so every change to the shared lists happens on the main thread. I could have swapped in new list instances instead, but the adapters keep references to the existing lists, so I mutate them in place. If the asset listing throws an IOException, the catch still runs and the locals are empty, because every listing happens before either loop adds anything. In that case the shared lists get cleared and stay empty. The adapters also have to be told the data changed. Whether anything currently notifies them, from `onPostExecute` or elsewhere, still needs a look.

In `unzipFile`, the `ZipFile` is a local inside the try block and is never closed. Each entry's input stream and its `BufferedOutputStream` are closed only if the copy loop completes, so an exception thrown mid-copy leaks both. I wrap the copy loop in a try/finally that always closes `dest` and `is`. I also move the `ZipFile` declaration above the try block and close it in an outer finally, with its own catch that logs through `Logger`. Closing the archive also closes any entry stream left open when a failure happens before the inner try begins. The catch that logs the failure and swallows it stays as it is.

A test should run `loadEmojiLists` and check that the shared lists only change once `onPostExecute` runs, and that after that they hold the sticker and emoji entries. For unzipping, a test should use a corrupt or truncated archive, or a destination that cannot be written. It should then confirm the archive and the streams end up closed, and that a valid archive still extracts completely.